The composable content holders in the setup and paywall code, EventDetailContent among them, implement the project's own two-argument callback type t4.e_2 and expose their entry point as g. Kotlin-side callers and other lambdas cannot pass these holders where a standard two-argument function is expected. Anything crossing that boundary needs an adapter. The content holders and the content parameters they carry should be ordinary Kotlin two-argument functions, with the same behaviour and the same argument forwarding.

At present EventDetailContent implements t4.e_2 and keeps its content slot typed as t4.e_2. Its g(composer, flags) casts the composer to H.s_2 and forwards every stored constructor argument, in constructor order, to SupportActions.show. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke. The body should stay exactly as it is. The content field and constructor parameter also become Function2, so a standard lambda can be stored and passed through. I am changing only the type, not the arguments, so the forwarding order is unaffected. The comment's warning still holds: many neighbouring arguments share a type, so a swap would compile silently.

This only works if the type moves everywhere at once. SetupScreenBinder, CancelFlowContent, ButtonRowContent and DispatchAction need the same change. Their casts of subject or onBack from t4.e_2 to Function2 must change too. SubscriptionPaywall.render and its content(...) wrapper have to accept Function2. SupportActions.show probably needs its content parameter retyped as well, so that it still takes this field; I still need to check that. Any remaining caller that invokes .g on these objects would break, so I'll search for them. A test should build EventDetailContent with distinct callbacks, call invoke, and assert that each one reaches SupportActions.show in the right position.